Grid and list file thumbnails round their corners with a project-specific transformation, while Glide already provides the same behaviour. The thumbnails should keep their centre-crop and extra-small corner radius and use the library's standard rounding instead. This leaves less custom image code to maintain.

In FilesGridViewHolder the thumbnail request builds a MultiTransformation of CenterCrop followed by CornerRoundingTransformation. The rounding step gets its radius from getDimensionPixelOffset on R.dimen.app_corner_radius_xs. The comment above it says the order matters, because the rounding has to run on an already cropped image. FilesLinearViewHolder does the same thing. Glide's RoundedCorners takes one pixel radius and rounds the bitmap it receives, so I can swap it in directly. I keep CenterCrop first and pass the same dimension, so the order and radius do not change.

I am changing both view holders together so they stay consistent. Once nothing imports CornerRoundingTransformation, it can probably be deleted, but I still need to check for other callers first. Its output could differ from RoundedCorners, for example in anti-aliasing or in how it handles a radius larger than half the image, so I should look at small thumbnails. Glide caches transformed bitmaps by transformation key, so images cached with the old key probably just get transformed again. A screenshot or visual check should confirm the thumbnails are cropped and show the xs radius in both layouts.